The model classes mark their JSON key names with the custom json.FieldKey annotation. We want those key names declared in the form Gson reads, so Gson uses the same keys as today ("rating_fields", "link_button", "tips"). The wire format must not change.

FeedbackModule and its sibling model classes map camelCase fields to snake_case JSON keys through json.FieldKey, which sits next to json.SerializedField. Gson does not read FieldKey. When Gson handles these classes, it falls back to the Java field names: ratingFields instead of rating_fields, linkButtonInfo instead of link_button. Enums like NeedSmsType and RestrictionType would use the constant names instead of "0", "1", "2". I am swapping each FieldKey for Gson's SerializedName with the identical string. I am not renaming fields or adding a FieldNamingPolicy, because the keys vary ("info", "tips", the numeric enum strings) and a single policy can't express them.

I keep @SerializedField in place for now, since other code probably still relies on it; that needs a look. Every import of json.FieldKey across the model classes has to switch, including comments that mention FieldKey. Tests should round-trip FeedbackModule and the enums through Gson and assert the exact keys, with absent lists staying null.